The reward API client now exposes its service as a property, but the reward task, task log, today-task count and account collectors still fetch it through the old getter call. These calls need to match how the client exposes its service now, so the project keeps building and every caller reaches the service the same way. Request and response handling must stay exactly as it is.

Each of the four collectors gets the service through a null-safe chain: RewardApiClient.getInstance()?.getService(), then doTask, getTodayTaskCount or getAccountCount. A missing client, a missing service, or a response whose code is not "2000" or whose data is null all turn into a null emission. The companion collector elsewhere already reads the service as a property. It also now types the doTask result as BaseResponse<RewardTask?>?, which suggests the client and its service interface have been reworked. I only want to move these call sites to property access and change nothing else.

I could keep a getService() function next to the property for old callers. But with a Kotlin property named service, that would probably clash with the generated getter of the same JVM name, and it would leave two ways to do one thing. So I switch the calls to service and keep the ?. operators, because the instance and probably the service can still be null. The code "2000" and data checks stay the same. So does the non-null assertion in TodayTaskRequestCollector, which is only reached after data has been checked. Any other getService() callers in the project still need a look. A test should pin down, for each collector, that a null client or a failing response yields null and that a "2000" response with data yields that data.